The statistics helper `AppStatistics` has moved out of the base `statistics` package into the base `support` package. Its old nested `Analytics` entry points (`onEvent`, `recordAppOpen`, `recordAppClick`, `track`) are no longer the way to record events. MyPageFragment still imports the old location and calls `AppStatistics.Analytics.onEvent`, so it no longer builds against the relocated class. The setting, download-address and feedback taps on the "my" page need to keep recording their "Setting", "XZDZ" and "YJFK" events, with navigation unchanged.

MyPageFragment records three click events through `AppStatistics.Analytics.onEvent`: "Setting" before opening the settings route, "XZDZ" before the server-URL check on the download view, and "YJFK" in the feedback handler after `StatisticsUtil.countEvent` and `EventLogWriter.writeLog`. The import still points at `base.statistics.AppStatistics`, which has moved to `base.support`. The old nested `Analytics` facade gives way to a singleton reached through `AppStatistics.instance`, so this file has to follow.

The relocated class exposes more than one recording method. The home-page views use `send`, YiBanFragment uses a three-argument `report`, and the closely related MyFragment uses `store` for exactly these three events. I'm going with `store` here so both "my" page variants log "Setting", "XZDZ" and "YJFK" the same way. If I picked `send` only because the other views use it, the two fragments could handle the same event names differently. I haven't checked what `store` does differently from `send` (for example whether it queues or uploads), so that needs a look in the support class. The arguments stay the same: the event name plus an empty string.

This is only a rename plus a method swap. The ordering around the calls, the `SessionHelper.hasSessionKey()` branch and the empty `serverUrl` guard all stay as they are. Other callers of the old package in files I'm not touching probably need the same update, so I should search for any remaining `base.statistics` imports. A test should check that each of the three taps passes its event name to `AppStatistics.instance.store` exactly once and still opens the same route. It should also check that the download tap with an empty server URL records the event but opens nothing.